When a question belongs to a parent item, or has its own item, the interaction-enabled status starts out correct. Later repository updates then report the meta item's status instead. The status should keep following the same item on every update, so interaction stays enabled or disabled as it should.

Inside the callbackFlow in InteractionEnabledObserver, the first value sent uses statusItemId. That id falls back from question.questionDetails.parentId to itemId and then to metaItem.id. The listener's onItemsUpdated, though, always calls statusManager.getItem(metaItem.id). For any question with a parent or its own item, the first emission and every later one read from different items, so the status can flip after the first refresh. The cause is that statusItemId is computed after the listener is created and only used for the initial send.

I'll compute statusItemId once at the top of the callbackFlow, before the listener is built, and use it in both places. I'd rather not repeat the fallback chain inside the listener, because a second copy can drift again. The id doesn't change for the life of the flow, so capturing it once is fine. A test should give a question a parentId, fire onItemsUpdated, and check that the emitted status is the parent's, not the meta item's.